The cache DAOs' queries do not match the tables they run against. The photo cache orders by a date column and filters on followsParentShare and shareActivityId, but the cached photo rows use takenAt, followsParent and activityId. Visibility also cannot be cleared to null. The photo DAO's queries should run cleanly against the real schema and allow a null visibility. The repository, map and share flows should then work on a real database file.

Right now observeAll sorts cached_photos by date. setVisibility and followActivity write followsParentShare, and followActivity matches on shareActivityId. Those names do not line up with the CachedPhoto fields, which are activityId and, going by the rest of the model, followsParent and takenAt. CachedPhoto is becoming a Room entity on cached_photos, so Room will probably reject these queries at compile time, and otherwise they fail at runtime. I rename the columns inside the queries to the entity's fields rather than adding column aliases on the entity. That keeps the field names as the single source of truth. The id tiebreak stays, so photos with the same takenAt keep a stable order.

Visibility becomes nullable in setVisibility and followActivity, because a photo can lose its audience. The sibling route, POI and activity DAOs need the same nullable change. Their ordering columns also have to match the real schema. followActivity still touches only rows where followsParent = 1, so a photo with its own visibility keeps it, and I keep the comment that says so. A database test should do three things. It should show followActivity updating only the following photos of that activity. It should check ordering by takenAt then id. It should confirm that setVisibility with null stores null.